The holder in ExecuteListAdapter declares its popup listener fields with PopViewHelper nested interface names that no longer match the names PopViewHelper exposes. Other activities are being moved to the same names. The fields should use PopViewHelper's listener interfaces so the adapter compiles and stays consistent with the rest of the app.

ExecuteHolder keeps four fields for popup callbacks: agreeCheckListener, promptListener, rewardListener and beExecuterListener. They are typed as AgreeExecuteTaskCheckListener, PromptDialogListener, PayPwdInputListener and RewardTaskAgreePromptListener. PopViewHelper's listener interfaces are being renamed. The top-level InsufficientBalanceListener class is also being changed to implement PopViewHelper.InsufficientBalanceListener. So promptListener, which probably holds that insufficient-balance prompt, should take that interface type. The other three become TaskAgreeListener, PayPwdCheckListener and RewardTaskListener.

I am only retyping the field declarations, not renaming the fields. That keeps every use inside the holder unchanged and the change small. It still needs checking that each new interface has the same method signatures as the old one, and that whatever is assigned to these fields implements the new type. The other activities, such as TaskDetailActivity and EvidenceDetailActivity, are being moved the same way. A successful compile is the main check. A quick test of the agree, reward and insufficient-balance popups should confirm the callbacks still fire.